The day-view and class-view tests each carry the same hook that, before and after every test, uses reflection to reset a private static cache inside androidx's FileProvider. It is duplicated and depends on a private field name of the library, so a library update could break it. The tests should no longer need it, while each test's PDF is still shared from that test's own files directory.

Right now DayViewTest and ClassViewTest each declare forgetFileProviderRoots, annotated with both @Before and @After. It calls ReflectionHelpers.setStaticField to replace FileProvider's "sCache" with a new HashMap. The reason, from its comment, is that FileProvider keeps the roots it has read in a static cache that outlives a test, while Robolectric gives each test a fresh files directory. Without the reset, a later test could resolve its PDF against an earlier test's directory. The fix works, but it is copied into both classes, it reaches into a private field, and it needs five imports in each file: FileProvider, HashMap, ReflectionHelpers and the JUnit Before/After.

I am removing the hook and those imports from both classes rather than moving the same reflection into a shared base class. That would only move the dependency on the private field. Before I do, I still need to check how the stale-root problem is handled now. Either the PDF sharing no longer goes through a cached FileProvider root, or the reset is done once in some common test setup. I should not assume which. ReflectionHelpers may still be used for other things in ClassViewTest, so I will leave its import there unless nothing else needs it. To show nothing regressed, I will run several PDF-sharing tests from both classes in one JVM, in sequence. Each shared file must resolve inside the current test's files directory, not a previous test's.